Setting up a CodeView in code before it has been laid out does not work. A call to setMaxLength, setSpacing, setRadius or setStrokeWidth made at that point is partly lost or distorted. The cell count and spacing come out wrong, and the stroke width is ignored when the view draws. A longer code can still be typed past the new maximum. Callers configure this widget right after creating or inflating it, so the values they set should hold once the view is measured and drawn.

Right now setMaxLength, setRadius and setSpacing work out the content size from getWidth() and the padding, then call updateCellWidth at once, with setMaxLength and setSpacing calling clampSpacing first. Before the first layout getWidth() is 0, so the content width is zero or negative. clampSpacing probably shrinks the spacing to fit that, which wipes out the value just set. updateCellWidth then clamps the radius against a cell with no real size. Two other gaps add to this. setMaxLength never sets a length filter, so the text can still grow past the cell count. setStrokeWidth stores the field but never passes it to paint, so the drawn border keeps the old width.

My fix is to skip the clamping while getWidth() is 0 and keep the raw values. onSizeChanged already runs clampSpacing and updateCellWidth against the real size, so it settles them at first layout; I should confirm it reads the current fields. This is simpler than a deferred-work flag or posting to run after layout. After layout, the setters still clamp at once as they do now. setMaxLength also resets the input filters to a LengthFilter of maxLength. That replaces any other filters on the view, which I should check is acceptable. setStrokeWidth updates paint. The test calls all four setters before layout, with max length 4, spacing 20, radius 12 and stroke 6, then draws the view. It checks for exactly 8 edge runs along the middle row, each 6 px wide.